In the chat sub-toolbar binding, the serialization helpers have unclear names. The write method is called `invoke`, which says nothing about what it does. The read method is a generic `readField`, and the class comment points at that name. Both helpers need descriptive names specific to this binding, so readers can tell what they do and which class they belong to.

Today SubtoolbarMenuChatBinding has two protected final helpers. `invoke` writes each view and model field as an id followed by its value, skipping a field only when it refers to this binding itself, and then calls setOnBufferStart$storyly_moments_release. `readField` peeks at the next token and switches on the field id, sending unknown ids to the parent class. The name `invoke` hides what the method does. `readField` is so generic that it is hard to tell apart from similarly named helpers in other bindings, and names get reused across bindings for different roles. I'll rename them `writeMenuChatBindingFields` and `readMenuChatBindingField`, which describe the action and name the binding. The class Javadoc says readField reassigns the public fields, so it has to follow the rename.

The bodies stay exactly as they are. Only the names and the comment change, so the serialized output and the order of field ids stay the same. Whatever calls these helpers, probably a generated adapter or a subclass, still needs a look and must be updated. A round-trip test should write a binding and read it back under the new names, and confirm that null fields and unknown ids behave as before.